The MVP contract interfaces have lost their indentation: in the month-list contract, and in several sibling contracts, the nested Model, View and Presenter declarations and their Javadoc sit flush against the left margin. That makes the nesting inside the outer contract interface hard to see, and it breaks with the project's usual style. Please restore consistent indentation, with no change in behaviour or API.

At present, MonthListContract declares Model (loadYears, loadPaySlips), View (showPaySlips, showYears, showYear) and an empty abstract Presenter over BasePresenter<Model, View>. All of them, doc comments included, start at column zero inside the outer interface. Java ignores this, but a reader can easily take them for top-level types. The same flattening shows up in ClientDetailsComContract, DamageHistoryContract, ShopPsiDetailModelContract, ModelChartContract and ReceivingContract. Those are probably best fixed in the same pass so the contracts stay uniform.

My plan is to indent each nested type one level, with its members one level deeper, and to leave every signature, modifier and comment text exactly as it is. I don't want to touch anything else here. ModelChartContract's redundant "public abstract" and ReceivingContract's "Model,View" without a space could be tidied, but that would mix semantic-looking edits into a pure formatting change, so I'll leave them. No test is needed beyond a successful compile, because the bytecode should be identical. A quick check that no declaration or Javadoc line was dropped while re-indenting is enough.